When a request parameter value contains a double quote or a backslash, the JSON-like parameter string built in ApiParams becomes malformed, so the server probably rejects or misreads the request. Such values should be encoded as proper JSON strings, so that user-supplied text containing these characters reaches the server intact.

Right now the loop over the parameter map appends each entry to parStr by hand. If the value's toString ends with a closing brace, it goes in raw, as a nested object. Otherwise it is wrapped in literal double quotes with no escaping at all. A value like a name with a quote in it, or a path with a backslash, ends the string early or starts a bogus escape, and the whole payload stops being valid JSON.

Rather than write my own replace chain for quotes and backslashes, I'll wrap the value in Gson's JsonPrimitive and append its toString. That produces a quoted, fully escaped JSON string, including control characters like newlines. The brace-ending branch stays as it is. I'm leaving the key concatenation alone too, though it is still unescaped. A test should put a value containing a quote, a backslash and a newline through this path and check that the result parses back to the same value.